The emoji handling on text views does not reliably reach the emoji helper. Input filters, the all-caps flag and the enabled flag are passed to delegate methods whose names do not clearly match those jobs. The opt-out attribute is also read by a bare index into an unclear attribute array. Emoji input filtering, all-caps transformation and the emojiCompatEnabled attribute on AppCompatTextView should each work as the emoji2 library intends, so text views show emoji correctly and honour the XML opt-out.

Today TextViewHelper casts `helper.delegate` to ConcurrencyUtils and calls `applyInputFilters`, `setAnimated` and `setFocusable` on it. `loadAttributes` reads a boolean at raw index 14 from `TextStyleable.ATTRS`. None of these names say anything about emoji. I can't tell from this code that `setAnimated` or `setFocusable` do what `setAllCaps` and `setEnabled` need, and a hard-coded 14 breaks silently if the array ever changes. The intent is plainly to mirror EmojiTextViewHelper.

The delegate type should expose exactly what the helper needs. ConcurrencyUtils gets abstract `wrapTransformationMethod`, `setAllCaps`, `setEnabled`, `getFilters` and `isEnabled`, and EmojiTextInputHelper implements each one by handing it to androidx's EmojiTextViewHelper. TextViewHelper then calls `getFilters`, `setAllCaps` and `setEnabled` by those names. I'm keeping the existing cast rather than retyping the field, so other callers of `helper.delegate` are unaffected. Whatever builds the delegate still needs a look to confirm it builds an EmojiTextInputHelper; otherwise the cast fails.

For the attribute, I read `R.styleable.AppCompatTextView` and test `R.styleable.AppCompatTextView_emojiCompatEnabled`. The generated constant then ties the index to the real attribute. The behaviour stays the same otherwise. When the attribute is absent, `z` stays true, the `getBoolean` default is also true, and the array is recycled in `finally` before `setEnabled` runs. This needs the app's R class to include the appcompat styleable.

Tests should check four things. An XML view with emojiCompatEnabled="false" ends up disabled. A view without the attribute stays enabled. `filterInputs` returns the emoji helper's filter array. `setAllCaps` reaches the helper's all-caps handling.